Login and change-password both accept the exit-message text as if it were the correct password. A failed password change still shows the success toast. The queries that read the stored name and password never close their cursors. Only the real stored name and password should work, and results should be reported honestly.

In LoginDBAdapter, `getOnlyName` and `getPwd` each run a `rawQuery` and return straight out of `moveToFirst`/`getString` without closing the cursor. `getOnlyName` runs on every login check and both run on every password check, and `ChangePwdActivity` calls `getOnlyName` more than once per click, so the cursors pile up. I'll wrap each body in try/finally and close the cursor there. The value from `getString` is taken before the finally runs, so the returned name or password is unaffected, and the null return for an empty result stays. I'm not closing earlier or copying into a local first, because try/finally keeps the early returns readable.

Alongside this, the fallbacks in `LoginActivity` and `ChangePwdActivity` that compare against `exit_msg` will just return false. `changePwd` probably needs to return whether it actually changed the password, so the activity can pick between `change_pwd_success` and `change_pwd_failed`. That method's body still needs a look. Tests should pin down three things: logging in with the exit message is rejected with `check_failed`; a wrong original password gives `change_pwd_failed`; and using the exit message as the original password also gives `change_pwd_failed`.